The use-case definitions refer to the DI framework's scope, parameter and lookup types through short, opaque names such as org.koin.a.j.a_2, org.koin.a.g.a_2 and a generic a(...) lookup. This makes it hard to see what each factory depends on or how it resolves the shared UserSettingsRepository. Definitions like GetTemperatureScale's should use the framework's readable scope, definition-parameter and get API, and behaviour should stay exactly the same.

Today the GetTemperatureScale factory implements m over the opaque types org.koin.a.j.a_2 and org.koin.a.g.a_2. It resolves its dependency by calling a(...) on the scope with r.b(UserSettingsRepository.class), a null qualifier and null parameters. It wraps that result in a new GetTemperatureScale. The same pattern is repeated across the sibling factories for GetPressureUnit, SetPressureUnit and SetTemperatureScale, in DomainModuleUserSettingsFactory, and in UseCaseModule's registration code. So I am moving the whole set onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together, and the lookup becomes get. Changing only one file would leave the interface m parameterised inconsistently between the registration site and the factories.

In this file I only touch the generic arguments, the override's parameter types and the lookup call. The null qualifier and parameter casts stay as they are, since their types are not part of this move, as do the k.d null checks and the comment about sharing the single repository. The Single/factory semantics must not shift. A test should pin that two resolved GetTemperatureScale instances are distinct objects but wrap the same UserSettingsRepository that SetTemperatureScale receives.